On the merchandise review screen, if reading the review response fails (for example the body is missing), the loading overlay disappears and nothing else happens. The user gets no feedback at all. A short error message should appear instead, so they know the load failed.

In `onResponse`, `loadingLayout` is hidden first. Then `response.body()` is read for its status and, on failure, its message. Any exception thrown there lands in an empty catch block. `response.body()` may be null for a non-2xx response, and dereferencing it would probably throw. In that case the overlay vanishes and the screen stays blank or stale with no explanation. The overlay itself is fine, because it is hidden before the body is touched.

I'll show a short Toast from the catch using the existing `R.string.conn_timeout` text. That matches the user-facing wording the project already uses for failed calls. I'm not reworking the body handling into explicit null checks here, because the catch already covers any Exception thrown in this block. The `onFailure` callback should still get a look so the two paths stay consistent. A test should feed a response whose body is null and check that the overlay is gone and the timeout toast appears.